The skill-learner items (Hozuki, Kamui, Iburi and the rest) take the using player as a parameter called Par3EntityPlayer, then copy it into a local called player partway down the method. The body refers to the player under both names, so it is hard to tell they are the same object, and the pattern has been copied into every learner. Please give the player one consistent name, player, throughout each right-click handler. Ownership, creative-mode, free-slot and jutsu-point behaviour, and every chat message, must stay exactly as they are.

In the Hozuki learner's func_77659_a, the player arrives as Par3EntityPlayer. The early checks use that name: the ownership comparison against the stored "Owner" tag, the "You Are not The owner of this Item" message, and the creative-mode refusal. Right after those checks, the line EntityPlayer player = Par3EntityPlayer creates an alias. From there the slot counting, ExtendedPlayer.get and the SyncJutsuPointsMessage casts use player. The free-slot message and the stage grants still go back to Par3EntityPlayer. Both names point at the same object, but a reader has to confirm that by hand.

The fix is to rename the parameter to player and delete the alias. Renaming the local the other way would keep the awkward generated-looking name in every call. Keeping both names and only adding a comment would leave the split in place. Once the parameter is called player, the local declaration has to go, because Java will not allow a local with the same name as a parameter in the same method. Every remaining Par3EntityPlayer reference then becomes player. That covers the inventory-space refusal, the four stage blocks (Great Water Arm, Hydrification, Water Gun, Steaming Danger Tyranny) and the final "not enough Jutsu Points" message. Par1ItemStack and Par2World keep their names, so the edit stays small.

The method body between the alias and the free-slot check is long, and it still needs a look for any other Par3EntityPlayer uses. A missed one will not compile, so the build catches it. One real risk is capture. In the Kamui learner the alias is declared final, and the parameter I am replacing it with is not. If any anonymous class in that method captures player, the build would fail under an older source level. So I need to check whether anything there closes over it, and if it does, mark the parameter final. A rename also can shadow any field named player in these Item subclasses, so that is worth a quick search.

The same change applies to the sibling learners: the Kamui item, the Iburi item, and the shuriken/Curse Mandala item. Each has the same parameter, alias and mixed references, and each should come out identical in form. The other learners that are part of the same edit need the same check for stray references and captured-variable rules.

Behaviour must not move at all. The client-side early return stays first. The Hozuki learner's unusual ownership check, an empty then-branch with the refusal in the else, keeps the same condition. The stage thresholds and costs stay as they are: 15 at stage 0 moving to 100, 20 at stage 100 moving to 200, 35 at stage 200 moving to 300, and 50 at stage 300, which decrements the stack size. The check order stays ownership, creative, free slot, then points, and every chat string keeps its text.

For testing, the main proof is that each learner compiles with no Par3EntityPlayer left. Beyond that, a short in-game pass on the Hozuki item is enough. A non-owner should get the owner message. A creative player should be refused. A full inventory should get the free-space message even with enough points. An owner with enough points should step through each stage, losing exactly the stated points, with the client's JP matching after each sync. Spot checks of the Kamui and Iburi items would confirm the same wiring there.